On the cash detail screen, scrolling to the bottom loads the next page. If the user stops at the bottom again while that page is still on its way, a second request goes out. That can skip or duplicate pages and pile up progress dialogs. While one page is in flight, reaching the end of the list should not trigger another request. The same applies to the other paged lists in the app.

Right now onScrollStateChanged in CashDetailActivity asks for the next page whenever scrolling goes idle and adapter.getCount() equals lastVisibleIndex. The adapter count doesn't change until onSuccess appends rows. So the whole time a request is pending, every idle stop at the bottom still passes the check and the page index gets advanced again. onFailure then resets currPageIndex to adapter.getCount() / pageSize. With several requests out, that reset and the success handler can interleave in ways that are hard to predict.

The simplest guard is an in-flight boolean. I set it just before fh.post and clear it at the top of both onSuccess and onFailure, then add !loading to the idle-at-bottom condition. I clear it first thing in each callback so nothing later in the handler can leave it stuck. I considered removing the scroll listener while loading, or comparing page indexes. The flag is cheaper and matches the condition that is already there.

Two edge cases matter. A failed request must clear the flag, or scrolling is dead for good. The first-page load also sets the flag, which is fine because nothing should page during it. I'm applying the same guard in OrderFragment, AccountFragment1, NoteActivity and the ScrollActivity base. Subclasses of ScrollActivity probably still need to set and clear loading in their own filldata callbacks, so each one needs a look.

A test should confirm that an idle-at-bottom event during a pending request issues no second post. It should also confirm that paging works again after both a success and a failure.